The public skeleton field on SpineActor2 is called `skeletonx`. The stray trailing "x" makes every caller that positions or reads an actor's skeleton harder to read and easy to mistype. Give it the plain name `skeleton` everywhere it is used. Behaviour stays exactly the same.

SpineActor2 exposes its Spine Skeleton as a public final field named `skeletonx`. It uses the field itself when building the skeleton, when finding the mesh attachment, in the physics update and in draw. Callers also reach into it directly. MapRenderer reads X/Y for its overlap circles and shifts overlapping back-layer trees down. SpineIconWidget, ForestScenery and LoadingRenderer use it to set positions and read them back, and FlowerSpineGroup uses it to set positions. Why the name has the "x" is unclear, and nothing depends on it. It is just a confusing name.

A plain field rename to `skeleton` is the whole fix. I could add a getter instead, but callers already use the field directly and it is final, so a getter would be extra churn for no gain. Every reference must change together, or the build breaks. The compiler will find any I miss, and I should also search for reflection or string uses, though I expect none. There is no logic change. In MapRenderer the per-icon downward shift and the 0.35 versus full-height radii stay as they are. Beyond compiling, a test would only confirm that icons, trees and the loading labels land where they did before.